The interactions screen, opened from a user's profile (one's own or another user's), shows only placeholder numbers for chats, likes and favourites. It should show that user's real totals, summed over their characters, once the profile is loaded. Without them the screen says nothing about how much the user's characters have been used.

Today `InteractionActivity` observes two states. `commonViewModel.otherUserInfoState` covers another user and `userViewModel.ownUserInfoDetail` covers the viewer. Only one of them gets a request from init. On success each observer just dismisses the loading dialog and throws the `UserInfoDetail` away. That model now carries `chatCount`, `likeCount` and `favoriteCount` as Longs with a default of 0, so the numbers are available but never reach the views. I'll add one small `showCounts` helper and call it from both success callbacks, rather than copy three assignments into each. That keeps the own-user path and the other-user path in step. The binding names are only positional (`firstText`, `secondText`, `thirdText`), so I need to check which label sits over each one. From the ordering it is probably chats, then favourites, then likes. That means `secondText` gets `favoriteCount` and `thirdText` gets `likeCount`, not the order the field names suggest.

A backend that omits the fields gives 0, which displays as "0" and does not crash. The start and failure handling stays as it is. A test should open the screen for both the own user and another user, serve known, distinct totals, and check that each number lands under its matching label. Distinct values will catch a swap between likes and favourites.